The corner-building code in InteractiveMapActivity's map overlay uses misspelled local names, soutWest and soutEast, next to a correctly spelled northEast. The task is to fix the spelling so the code reads consistently and is easier to search and maintain. Behaviour must not change.

In InteractiveMapActivity the overlay corners are built from the four coordinate strings, and each LatLng is appended to cornerPositionsList. The south corners are held in locals named soutWest and soutEast, while the north one is northEast. Nothing is broken. The names are typos that make the block look careless and defeat a search for "southWest". The same pass fixes similar typos elsewhere, such as broadcast_reciever and newPositon, so this fits a project-wide cleanup.

I only rename the two locals to southWest and southEast. I keep the construction, the order of the add calls and the values passed to Double.valueOf exactly as they are, because the list order probably matters to whatever reads the corners. The locals are method-scoped, so no other code refers to them and no other references need updating. A test has nothing new to check beyond confirming that it compiles and that cornerPositionsList keeps the same contents in the same order.